Pulling down on the home screen during the picture game should do nothing to the game. It should not start a server load, leave the refresh spinner stuck, or disturb the current picture and its covered tiles. The picture game has no downloads, so a pull should only end the spinner.

Today SwipeRefreshListener.onRefresh always calls fragment.startLoading() before turning the spinner off. Word and number games have a pg set up for downloads, but the picture game does not, so a pull there probably starts loading with no downloads behind it and may disrupt the game. Because pg is null in the picture game, the guard can sit on pg. I want to guard the load on fragment.pg being non-null and still call setRefreshing(false) on every pull. Doing it in the listener keeps one place that decides what a pull means, and I avoid disabling the SwipeRefreshLayout per game.

To test this, I'm splitting the touch sequence out of DownloadsTest.refresh into a static pull(Activity) so the picture game test can reuse it. The test starts a picture game, pulls, and idles. It then checks that the SwipeRefreshLayout is not refreshing, that the stored picture rows are unchanged, and that 25 tiles are still covered.